The add-to-cart callback and several sibling callbacks configure SweetAlertDialog through one-letter methods (e, c, b) whose meaning is unclear when reading the code. Make the dialog setup read plainly as setting a title, content text and confirm action, with the same behaviour as now: types, cancelability and listeners stay unchanged.

Today AddToCartCallback2 builds a type 2 dialog on success and a type 1 dialog on failure. On each it calls e with the title, c with the response message and b with a listener: WishlistDismissListener on success, DialogDismissListener on failure. Nobody can tell from those names which is the title and which is the body. The other callbacks that build these dialogs (delete address, cart remove, reorder, address save) use the same letters. So this is really one renaming across all of them, not a single-file fix. CartRemoveCallback also calls l() on AlertHelper.createMessage, which likewise needs to become show().

I use the descriptive names setTitleText, setContentText and setConfirmClickListener rather than wrapping the letter calls in local helpers. Helpers would leave the unclear API in place and add code. Each replacement has to map to exactly the same method. I still need to check that the dialog class really exposes these names, and that no letter call remains elsewhere in the project. Behaviour should not change. setCancelable(false) on success and setCancelable(true) on failure stay as they are. A test should show that title, content text and the confirm listener are still applied for both outcomes.